When a user spends more points than they have, NStation.setPointUse is refused by the server with 407, but the refusal is only written to the debug log. The caller's listener is never told. The caller should hear the 407 error through the listener, so apps can react to a refused spend.

Today NStation.setPointUse passes a successful spend to the listener, which is how the test hears "point 70". A refused spend, where the server answers 407 because the amount exceeds the balance, only logs "setPointUse error" under the "MLog NStation" tag when debug is enabled. The listener gets nothing. The test works around this by turning debug on and polling ShadowLog for the message. The fix is to send the failure through the same listener with the error code, so the caller hears "error 407".

I am not making the listener public API depend on logging, and I am not asking callers to poll for state. The test should spend 30, then try 500. It should expect exactly ["point 70", "error 407"] in that order, and the server balance should stay at 70. The ShadowLog import and the debug toggling go away. Other failure paths in setPointUse, and probably getPoint, probably need the same check.